When the stored credential set decrypts but its JSON can't be parsed, loading quietly returns an empty set. The next save built on that empty set then overwrites every stored passkey, and the user loses them. The debug logs also print the full decrypted credential JSON on load failure and on save. A parse failure should surface as an error so stored data survives, and credential contents should stay out of logs.

Right now the load path lets cipher init and doFinal failures from a wrong key or bad padding reach the caller. The Json.decodeFromString call, though, sits in a try/catch that logs the decrypted text and returns CredSet(). Any caller that loads, adds one credential and saves will then write a set holding only that credential over the previous data. The empty-set fallback is what turns a parse problem into data loss. I'll rethrow the exception after logging, so parse errors behave the same way as decryption errors. Returning null or a sentinel would also work, but it would push a new check onto every caller. A thrown exception already stops load-modify-save sequences before the save runs.

The log message keeps saying that the read failed but drops the payload. The "SharedPref saved" log also stops appending json. The missing-key case still returns an empty set on purpose. I still need to check the callers of this load function to see whether any of them catch exceptions and then go on to save anyway, or whether an uncaught exception would crash an activity. A test should store malformed JSON, encrypted with the real key, and assert two things: loading throws, and the stored PREF_CREDENTIAL_SET value is unchanged afterwards.